Some local names in the banner classes mislead readers. In the image-building method, a local variable carries the `m_` member-field prefix even though it is a plain local. In the background method, the bitmap, canvas and view are called "white" while the fill colour is mid-gray. The banner loaders also hold their result in an unclear `btmax` bitmap. The names should say what the values really are, so anyone reading or maintaining the banner code isn't misled about scope or colour. Behaviour must stay exactly the same.

In `AddImage`, `YovoBannerStar` builds an `AppCompatImageView` in a local named `m_viewImage`, sets `FIT_START` on it, passes it to `ImageLoaderBanner`, adds a click listener and returns it. The `m_` prefix suggests a field. That is confusing because `ImageLoaderBanner` really does have a field called `m_viewImage`, so both files use the same name with different scopes. `AddBack` fills a `W`×`H` bitmap with `Color.rgb(144, 144, 144)`, which is gray, yet every local there says "WhiteBack". Neither name reflects the facts, and the "white" one could lead someone to "fix" the colour.

I'll rename the local to `viewImage` and the background trio to `bitmapGrayBack`, `canvasGrayBack` and `viewGrayBack`. I'm choosing to rename rather than change the colour to white, because the gray fill is the current visible behaviour and this task only touches naming. The `m_viewImage` field inside `ImageLoaderBanner` stays as it is, since it really is a field. The same pattern appears in `YovoBannerImageOnly`, and I'll rename it there the same way so the two banner classes stay parallel. In `ImageLoaderBanner` and `IconLoaderBanner`, `btmax` becomes `bitmapBanner`, which is the full-size banner canvas target.

These are pure local renames, so there are no API changes and no call sites outside the methods to update. The one thing to watch is that each method uses the new names consistently, including inside the anonymous click listener if it refers to the view. The compiler will catch any miss. A test needs to confirm only that behaviour is unchanged. The background view still fills with rgb(144,144,144) at the banner size. The image view still uses `FIT_START` in the star banner, and the loader still ends by setting the composed bitmap and calling `itemLoaded`.